The manage-working-list bottom bar behaves backwards. When the app asks to hide it, the bar appears, and when it asks to show it, the bar disappears. The bar should be visible when shown and gone when hidden, so that users can reach the working-list actions when they expect to.

Right now `hideBottomBar()` in `ManageWorkingListBarController` sets the `ManageWorkingListBottomBar` returned by `bottomBar$delegate` to `View.VISIBLE`. `showBottomBar()` sets it to `View.GONE`. The two visibility constants are simply swapped between the handler methods, so every caller of the `ManageWorkingListBottomBarHandler` interface gets the opposite of what it asks for. The smallest correct fix is to swap them back: hide uses `GONE`, show uses `VISIBLE`. I considered having callers invert their calls instead, but that would spread the error across the codebase and leave the interface meaning the opposite of its names.

Callers may have been worked around the inversion. I need to check call sites for compensating logic and fix them so the result is not double-inverted. I'm choosing `GONE` over `INVISIBLE` for hiding so the bar also frees its layout space. A test should call each method on the controller and assert the bar's visibility: `VISIBLE` after `showBottomBar()`, `GONE` after `hideBottomBar()`. It should also check that a show followed by a hide leaves the bar gone.